Some component element code carries leftover local variables that only alias a field or hold a value for one line before returning or assigning it. This makes simple methods harder to read. The code should read directly, with behaviour unchanged.

In BaseComponentElement, the event-sending method copies the component field into a final local, innerComponent, and uses it exactly once, for the "event_component_name" extra. The final modifier probably dates from an anonymous class capture, but the name is read immediately, before the intent goes to showConnectionError or is broadcast. So reading component.getName() directly gives the same value, and a later reassignment of the field cannot matter. getLayoutDirection stores the ViewUtils.getLayoutDirection result in a local only to return it, so it can return the call directly.

DailyTaskComponentElement has the same pattern in its click handler: a String temporary plus a cast around getComponentAttribute with a default, then assignment to clickActionAttr. Dropping the cast assumes the two-argument overload's return type already fits a String, which I still need to confirm in its signature. The single-argument click_action branch keeps its cast. A test should check that the event intent still carries the component name, event name and non-null event_data, and that the left and right buttons still resolve their click actions.